In the SwitchRunnable dispatcher, the messaging token path (case 13) types FirebaseMessaging's store through an unclear class, `app.task.w_2`. It should use the proper Firebase Messaging store type instead, so the code reads clearly and agrees with how that store is typed elsewhere.

Right now case 13 in SwitchRunnable casts `first` to FirebaseMessaging and `second` to a TaskCompletionSource. It then reads the static `FirebaseMessaging.k` into a local declared as `w_2`, imported from `app.task`. That name is unclear and says nothing about what the object is. The field probably holds the messaging token store, so I am retyping the local as `com.google.firebase.messaging.Store` and swapping the `app.task.w_2` import for that one. This is a type-level change only. The try block and the result-or-exception handling shared with case 14 do not change.

Other things need a look. The declared type of `FirebaseMessaging.k` must be Store or a subtype of it, or this assignment will not compile. Any other use of `w_2` in the project needs the same change before the class can go away. A build is the main check here. A test of case 13 should still show that the task source gets either the token result or the exception.